Questions in the contents overview response have no direct way to produce the key that identifies them elsewhere. Callers have to assemble it from the test id, part and question number themselves, and may get it wrong. A question's key should always match the one ContentsStatusViewModel.uniqueId gives.

BooksContentsQuestion carries id_test, num_part and num_question but exposes no identifier. Code that needs to match an overview question against a ContentsStatusViewModel, whose uniqueId comes from the realm ContentsQuestionStatus key, probably builds the string by hand. That risks drifting from the real key format. The cleanest fix is a computed property on the data class that delegates to ContentsQuestionStatus.generatePrimaryKey, so both sides share one formula and there is no second copy of the format.

It should be a getter rather than a constructor field. That keeps it out of equals, copy and the kotlinx serialization shape, so the API payload does not change. It also keeps it out of java.io.Serializable state, since it is recomputed on each access.

The domain entity now imports the realm entity. That dependency is acceptable because it already sits in the same domain package tree.

A test should check that, for the same id_test, num_part and num_question, the question's uniqueId equals the ContentsStatusViewModel's uniqueId. It should also check that a change in any one of the three values changes the key.